The method in DetailedFragment2 that fetches a page of consumption details is named showPermissionDialog, but it shows no dialog and asks for no permission. The same misleading name appears in many other classes. Rename each one to say what it actually does, so readers aren't misled.

In DetailedFragment2, showPermissionDialog checks network availability and, when online, builds a params map and requests page pageIndex of the consumption details. It is called in three places: from the load-more handler after pageIndex is incremented, from onResume after pageIndex is reset to 1 and load-more is re-enabled, and from onRefreshBegin with the same reset. Nothing in it touches permissions, so the name is plainly wrong. It looks like a name reused across the project for unrelated methods. Sibling classes have the same problem, including static factories, a logout confirmation and data loaders.

I'll rename this private method to loadDetails and update all three call sites. The body stays as it is. The page-size comment that must match the 20 in the last-page check stays too. DetailedFragment gets the identical rename. Because the method is private, nothing outside the class calls it. Behavior doesn't change, so a compile check is enough, and an existing paging test, if one exists, should still pass.